Every Robolectric test class that uses DhfEnv repeats the same setUp/tearDown pair, one method creating the environment and the other stopping it. That is duplicated boilerplate, and a class that forgets the stop call leaks started activities into the next test. The environment should be declared once per test class, with its startup and cleanup handled automatically.

OrderTripsTest holds a private DhfEnv field. It builds the environment in a @Before method and calls env.stop() in an @After method, and the other suites copy the same pattern. I'm turning DhfEnv into a JUnit ExternalResource: the constructor body moves into before() and stop() becomes after(). Each class then only declares a public final @Rule field. I'm using a rule rather than a shared base class because some suites already have their own @After work. LoginModelTest, for example, cancels the timer, and it can keep its own @After and simply drop the stop call. Because setup now runs in before(), server can no longer be final. Tests also won't see it until the rule has run, which is fine, since test methods run after it.

In this file the change only replaces the field and removes the After and Before imports in favour of Rule. The test body already reads env.server the same way. The test should still list the trips and ask for the balance, and after each run the environment should be torn down as before.